Firmware upgrades leak open file handles, and one flag read across threads isn't reliable. When computing a file's MD5, uploading the image over FTP, or copying an asset to disk fails midway, the input or output stream is never closed. The upload stream also stays open after a successful transfer. The "upgrading" state can appear stale to other threads. We need every stream in the upgrade path released on both success and failure. We also need the upgrading state seen consistently wherever it is read, so repeated or failed upgrades don't exhaust file descriptors or misreport progress.

In UpgradeManager, the MD5 routine opens a FileInputStream, reads it in a loop into the digest, and closes it only after the loop ends. If read throws, the close is skipped. The FTP upload opens uploadIs, passes it to ftpClient.storeFile, and never closes it at all. The non-decrypt asset copy reads from is into fos and then flushes and closes both, but only on the normal path. Separately, the upgrading flag is a plain boolean. It is probably written from the upload worker and read elsewhere, so without volatile a reader may not see the update.

The smallest fix is to wrap each existing loop or call in try/finally and close there. That keeps the current catch blocks and the way exceptions propagate as they are. I could switch to try-with-resources, but finally keeps the structure closest to what's there. In the copy path I close fos before is, and I leave the flush inside the try so it only runs after a complete write. I make upgrading volatile rather than synchronizing, because it's a single flag with no compound update. I'm making the same change to the connected flag in WiFiDaemonService. The decrypt branch hands is and fos to FileCrypto.decrypt, and I still need to check whether that closes them.

Tests should cover a stream that throws during read and confirm it still gets closed. They should also check that after storeFile returns, both true and false, the upload stream has been closed.